Several things in the shared web-service and utility class misbehave. Requests containing non-ASCII text reach the server garbled. Download progress reading can corrupt the response. A quiz submission's error message from the server is dropped, so the user never sees it. Parsing can leave the current property id null. Downloads running concurrently can miscount finished files. In the exported quiz PDF the answer overwrites the question, and viewer apps often cannot open the file. Flurry events carry none of the article details they were meant to report. All of these should behave correctly.

Start with the SOAP request path. It sets Content-Length from `reqString.getBytes()`, which uses the platform default charset. It then writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The Content-Type says `charset=utf-8`, so any non-ASCII character is corrupted, and the declared length can disagree with what is sent. I encode as UTF-8 for both the length and the body. The header and the payload then agree with each other and with the declared charset.

The response loop reads lines through the reader `in`. Inside that loop, `downloaded += is.read(buffer)` pulls bytes directly from the underlying stream. Those bytes are lost from the response, and at end of stream the call adds -1. I count `temp.length()` instead. This counts characters, not bytes, and leaves out line terminators. Measured against `file_size`, the progress is therefore approximate and may not reach exactly 100. That is acceptable for a progress bar, and it no longer interferes with the data. A test should check that a multi-line response comes back intact.

In the XML parser, the END_TAG case for "property" calls `getAttributeValue(null, "id")`. Attributes belong to the start tag, so at the end tag this probably yields null. Later comparisons on `tagId` would then fail or throw. Resetting it to "" at the end tag, and starting it as "", means text outside a property never matches a stale or null id. In the JSON handling, the ErrorResult branch calls `optString("content")` and discards the value. I store it with `setErrorResult` on `questionSubmitResponse`, which AsyncComplex reads to decide which callback fires. I still need to confirm that `questionSubmitResponse` is always created before this branch runs. AsyncComplex now also handles the null case.

`filesDownloaded++` runs from download code that probably executes on several threads, so increments can be lost. I wrap the increment in `synchronized (this)`. A full concurrency redesign is not needed for a counter this small. Any other place that reads the counter to decide completion should use the same lock, and I need to check those places. The Log line reads the value outside the lock, which only affects logging.

In the PDF export, the question and the "Your Answer" text are both drawn at y 50, so they overlap. I move the answer to 70. The FileOutputStream passed to `writeTo` is never closed, so I use try-with-resources. PdfDocument already requires an API level that supports this syntax. The view intent points to a FileProvider URI but only sets FLAG_ACTIVITY_CLEAR_TOP. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving viewer cannot read the file, so I combine the two flags.

In the Flurry tracking, the list method builds `articleParams` but calls `logEvent(eventName)` once per article with no parameters. This sends many empty events. I move a single `logEvent(eventName, articleParams)` after the loop. The single-article method gets the same fix. For testing, I would pin down these behaviours: a request containing accented text arrives as valid UTF-8 with a matching length; an ErrorResult response exposes its content through `getErrorResult`; and a multi-article tracking call emits exactly one event that carries every id-to-headline pair.